Requests made through WebUtils fail in ordinary situations. When no cookie has been set yet, the Cookie header we send starts with a literal "null". A Set-Cookie value that has no semicolon makes the request fail. Errors whose message is null make the error logging itself throw. Then when a request fails, the user sees nothing. We want these cases to work, and we want a visible "请求失败" message when a request fails.

In doInBackground, when userid is set, I read the existing "cookie" request property and add the app login id and ostype after it. getRequestProperty returns null when nothing has been set, so the concatenation writes "null;cookie_login_id_app=…". I only add the separator when a cookie already exists. Reading the response cookie has a similar problem. substring(0, indexOf(";")) throws when the value has no semicolon, because indexOf returns -1. That exception lands in the generic catch, and the whole response is thrown away even though the request worked. Splitting on ";" and taking the first piece gives the same result when a semicolon is there and returns the whole value when it is not. The session check on that piece stays as it is.

Both catch blocks pass e.getMessage() to Log.e. For many exceptions the message is null, and Log.e throws on a null message, which is probably why some failures vanish. String.valueOf(e) always gives a non-null string and includes the exception class. In onPostExecute the null-result branch just returns, so I show a "请求失败" toast there with the existing ToastUtils and context. A test should cover three things: a request with a userid and no prior cookie gets a header with no "null" in it, a Set-Cookie without ";" still stores a session value containing "session", and an exception with a null message produces a null result and the toast.